Dialogs held by services, such as the file manager's file pickers, never appear on screen. The frame draws only the windows and the menu, so a service that opens a picker gets no visible result. Each service's own content should be drawn over the frame.

Right now `WindowController.content` builds the title from `app_name`, wraps `ComposeUiContent(0, this)` as the menu lambda, and hands both to `FailureDialogKt.ContentPanel`, which draws the backgrounds, the shown groups and the top bars. Nothing in that path gives services a chance to compose anything of their own. So a service that tracks dialog state, for example the file manager's picker, holds that state but never renders it. I'll fix it at the frame level. After `ContentPanel` returns, I loop over `context.getServiceManager().services` and call each `BaseScreen.content(composer, 0)`. Drawing after the panel puts these dialogs on top of the windows.

The other option is to route every dialog through a window or the menu, but that would tie dialogs to layout slots they don't belong to. A service with nothing to show should compose nothing, so `BaseScreen.content` probably needs an empty default, and services with dialogs override it. I pass 0 for `changed` because it is the conservative choice: the service checks for changes itself. A test should check that a picker opened by the file manager shows up above the frame and disappears once it is dismissed.